The loan list adapter's ViewHolder names its text views after layout ids: txtViewTitle0, txtViewTitle2, txtViewTitle15 and so on. Nothing in those names says which field of a loan each view shows. To learn that, you have to cross-reference getView or the layout. That makes mistakes easy, such as putting the due date into the view meant for the fine amount, and makes review slow. The holder fields should say what they display: title, register number, renewal, first-out, due date, repository, late days and fine amount. The same cleanup is going through the other library list adapters. The screen's behaviour must not change.

Right now ListViewLoanAdapter keeps a static ViewHolder with eight TextView fields and a CardView. The TextView fields are named txtViewTitle plus a number: 0, 2, 15, 9, 11, 13, 17 and 19. Each number copies the R.id.textViewN it is bound to when cView is null. getView then fills each one from a ClassLoan item. It sets the title, the register number prefixed with "شماره ثبت ", the renewal date and time joined and passed through Html.fromHtml, the due date, the repository, the first-out date and time, the late days and the fine amount.

The problem is readability. The order the numbers appear in does not match the order they are filled, and the numbers carry no meaning. Someone reading txtViewTitle15 cannot tell it holds the renewal stamp without checking the binding. The sibling adapters for book info, reserve and search book have the same habit. I'm renaming their holders in the same pass, so the loan adapter should follow the same style.

I'll name each field after the ClassLoan getter whose value it shows. That gives txtViewTitle, txtViewRegisterNo, txtViewReNew, txtViewFirstOut, txtViewDueDate, txtViewRepository, txtViewLateDays and txtViewFineAmount. The cardview01 field stays as it is. The other way to get meaningful names would be to rename the layout ids in library_row_loan. I'm not doing that. The layout XML is probably shared in style with the other row layouts, and the other adapters keep binding to numeric ids too. Changing ids would widen the change to resource files and risk breaking bindings elsewhere. So the findViewById calls keep exactly the same R.id values, and only the Java-side names change.

The point to get right is the mapping. Each new name has to land on the same id the old field used, and each setText has to stay on the same view it wrote before. That means textView0 is the title, textView2 the register number, and textView15 the renewal. textView9 is first-out, textView11 the due date, textView13 the repository, textView17 late days and textView19 the fine amount. Swapping two of these would still compile and would silently show a value under the wrong label. The existing comment about setting every field on every call still holds, and so does the one about renewal being rendered as HTML. Only the renewal stays wrapped in Html.fromHtml, and the register-number prefix is unchanged.

ViewHolder is public static, so code outside this adapter could reference its fields. I still need to search the project for any use of ListViewLoanAdapter.ViewHolder.txtViewTitle-numbered names and update those too. The same check applies to the other adapters whose holders are being renamed alongside this one.

Nothing here should change at runtime, so a test should pin down output rather than names. An instrumentation or Robolectric test could build the adapter with a ClassLoan carrying distinct values in every field. It would inflate a row and assert that the view with each R.id holds the expected text, including the register-number prefix and the joined renewal and first-out strings. A second call with a recycled convertView and a different item should show every field replaced.